Three collision and geometry helpers give wrong answers in edge cases. A zero-length line part reports hits against far-away round parts. Converting a global point back to local coordinates goes wrong when a site's parent is rotated. Some triangles whose edge direction swings across 180 degrees get their inside and outside swapped. Collision results should be correct in all of these cases.

In HitCheckManager the line-vs-round check projects the circle's centre onto the segment by dividing by the squared length. For a degenerate segment that is 0/0, so the projection is NaN. NaN fails both the `< 0.0` and `> 1.0` tests and falls through to the general branch, which probably treats the line as if it had some direction. A NaN projection should instead take the endpoint-distance path, the same one used for projection below zero, because a zero-length line is just a point. In Site.global2Local I subtract the global origin but then unrotate by getAngle(), the site's own local angle. local2Global probably composes the parent's rotation, so for a child of a rotated parent the two are not inverses. Unrotating by getGlobalAngle() fixes that.

In MathLib.isInHull the turn between the first two edges is a difference of angles. Wrapping j > 180 to 360 − j gives the right size but flips the sign, and values below −180 are never wrapped at all. Shifting by ±360 keeps the turn direction. For tests, a dot built from a fresh LinePart.Builder must not hit round(0, 100, 5). A child of a parent at angle 90 should round-trip local→global→local. Two triangles, one with its first turn wrapping each way, should each classify one inside point and one outside point correctly.